The connection pool helper class carries a lot of dead and misleading code. Locals and parameters are set to null just before they go out of scope, and one close method wraps the close in a nested try/finally that only nulls its own parameter again. One parameter is named exactly like the JNDI `InitialContext` class it is used next to, even though it holds a context factory class name. The JNDI property keys are written as raw strings. Please tidy this up so the code is easier to read and review, with no change in behaviour.

Across this class, several methods assign null to variables that are about to die anyway. In the release loops, `local_connection = null` comes right after `killConnection()`, and the variable goes out of scope at the end of the iteration. In `endDistributedConnection`, `InConnection = null` appears three times: in the try, in the inner catch, and in an outer finally. In `getDistributedConnection`, `con` is declared null up front and set to null again in the catch before returning null. None of these assignments changes anything. Java passes references by value, so nulling `InConnection` does not touch the caller's reference. Clearing a local just before it leaves scope does not free anything sooner. The code only reads as if it is doing cleanup.

I'll drop those assignments and flatten `endDistributedConnection` to a single try/catch on `SQLException`. The outer try/finally only existed to null the parameter, so removing it changes no control flow. After the catch the method still reaches the same return. As the existing comment says, it returns true whether or not the close succeeded. A null argument still throws `NullPointerException` out of `InConnection.close()`. That exception is not a `SQLException`, so it was never caught before and still is not; this cleanup does not change how a null argument is handled. In the lookup loop I'll declare `con` where it is first assigned from `getConnection()`, instead of declaring it null and assigning on the next line.

The naming issue is the part that actually hurts readability. `getDistributedConnection` has a `String` parameter called `InitialContext`, and `getHomeObject` calls the same value `InitialContext1`. Meanwhile `getHomeObject` creates `new InitialContext()`. Java keeps type and variable names apart here, so it compiles, but a reader has to stop and work out which is which. The value is the class name of an initial context factory, so I'll call it `InitialContextFactory` in both methods. Parameter names are not part of a Java method signature, so callers that pass arguments by position need no change. Nothing outside this class should need updating, though a quick search for callers costs little.

For the properties, I'll use `Context.PROVIDER_URL` and `Context.INITIAL_CONTEXT_FACTORY` instead of the literal strings. The existing comment already says the literals match those constants, so the values placed in `Properties` stay the same, and the comment is no longer needed. The `trim().length() == 0` check stays as it is, so blank factory and port still fall back to the default `InitialContext`.

Since the goal is no change in behaviour, tests should check the edges. `endDistributedConnection` should return true both when close succeeds and when it throws `SQLException`. `getDistributedConnection` should return null when the lookup fails. `getHomeObject` should use the default context when both strings are blank, and otherwise pass the given provider URL and factory. The release loop should still leave the vector empty after killing every entry.